RxBus events across the payment, order and account screens are posted and subscribed with bare integers like 14, 11, 9 and 2. It is hard to tell what each code means or which posts match which subscribers. Refer to each event code by a readable shared name instead, keeping the current numeric values and behaviour unchanged.

PayResultActivity posts RxBus code 14 with payload 1 whenever it opens with type 1, 2 or 3. The nearby comment is the only hint of what 14 means. Other screens do the same. setPassActivity posts 9, ActSafeActivity subscribes to 9, OrderFormFragment and OrderFormActivity post 11, OrderFormActivity listens on 12, and both order dialogs listen on 2 and 3. A typo in one of these numbers would compile fine and silently break a post–subscriber link. So I'm using the named code constants in the RxCodeConstants class under http.rx rather than adding per-class constants. That way every poster and subscriber points at one definition.

In this file 14 becomes COURSE_HOME. The call sites elsewhere get the matching names, such as UPDATE_LOGIN_BEAN, UPDATE_ME, WX_PAY_RESUTL, SWITCH_PAY_DIALOG, CLOSE_PAY_DIALOG and UPDATE_USER_TX. The WX_PAY_RESUTL spelling is odd, but I'm leaving that name as it is. The swap only holds if each constant equals the literal it replaces, so I still need to confirm that COURSE_HOME is 14 and check the rest the same way. A test should assert each constant's numeric value, so that existing posts and subscribers stay matched.